In indoor mode without a fixed speed, the recording currently shows speed 0 and gains no distance, even when a paired ANT+ speed source, such as a power meter reporting wheel speed, is sending data. The recording's speed, distance, track points and summary should follow the sensor's reported speed instead.

Today reportSensorData in ServiceHolder only turns sensor data of the form "<key> <number>" into a "STRACKS_UPDATE_DEVICE_MESSAGE" broadcast. DataService's tick in indoor mode uses indoorSpeed alone, so a speed sensor's reports never reach the recording. The holder's context is the service when it runs inside DataService, so I can hand the value over right where it arrives: if the context is a DataService and the data starts with "spd ", I parse the number after it. It is in km/h, so I divide by 3.6 and store the result in a new sensorSpeed field in m/s. The tick then uses indoorSpeed when it is nonzero and sensorSpeed otherwise. I prefer this to adding a second broadcast and receiver, because it is one direct assignment.

A non-DataService context, and keys other than "spd", stay as they are. Before any report, sensorSpeed is 0, so speed and distance stay 0. A test should pair a power meter and feed wheel speeds of 18 and then 27 km/h. It should check that the displayed speed matches, that distance builds up as speed times elapsed time, and that the saved track has 5.00 and 7.50 m/s points and max_speed=7.50 in its summary.